The app crashes when a goods request for a category page finishes after that page's view is already gone. This happens, for example, after a push opens a category and the user then switches tabs quickly. A late response or error should be ignored quietly so the app keeps running.

In CategoryPresenterImpl, both the success and the error callbacks of the goods subscription go straight to view.getSalesLayout().setVisibility(View.GONE) and view.getSwipeToLoadLayout().setRefreshing(false). When the ViewPager drops a page's view before its goods arrive, those getters probably return null, and the callback throws a NullPointerException on the main thread. I want each callback to bail out first when getSalesLayout() is null, which I treat as a sign that the page is destroyed. Checking in the callbacks keeps the fix local. Unsubscribing on view teardown would also work, but that means lifecycle wiring I'd rather not add now.

PickPresenterImpl has the same pattern, so it gets the same guard keyed on getSwipeToLoadLayout(). The home test should launch with a push category id and switch pages fast so views die while requests are in flight. It should also fail on any uncaught exception on the main thread, and then still find the expected goods title on the page it settles on.